In the show video collection header, the lambdas that build and select tabs name their parameter `tabs`, shadowing the outer `tabs` list. It reads as if the whole list were used. Rename the per-item parameter so each loop plainly works on one tab, with behavior unchanged.

In ShowVideoTabHeaderItem's bind, the code walks the `tabs` list twice. The first pass runs only when tabLayout has no tabs yet: it inflates R.layout.view_show_video_collection_header_item for each entry, sets its label on the TextView and adds it as a custom tab. The second pass uses forEachIndexed to find the entry whose href matches listener?.currentHref() and posts a select of that index. Both lambdas name their element `tabs`, so inside them `tabs.label` and `tabs.href` refer to the single item while the outer list is hidden. That is confusing and probably draws a shadowing warning from the compiler.

The fix is a pure rename of the lambda parameter to `tab` in both loops. I could use the implicit `it` in the first loop, but forEachIndexed already needs a named second parameter, so `tab` in both keeps them consistent. Nothing about control flow, the tabCount guard or the posted selection changes. No new test is needed beyond confirming the tabs still build and select the same way.